The login view model's RxJava callbacks, including the profile-update consumer, implement an interface and method whose names are unclear (`d` and `c`) and use an unclear `p` type for Kotlin's unit value. The code should implement RxJava's real consumer interface and use Kotlin's `Unit`, so that it builds against those libraries and can be read and maintained. Behaviour must not change.

Right now `UpdateConsumer` implements `io.reactivex.functions.d` and overrides `c(Object)`. It imports `kotlin.p` and assigns `p.a` to a local `handled` marker. Kind 0 takes a `TwoStepVerificationHomeModel`. Any other kind takes a `ProfileUploadResponse`. In that branch, `otpVerified` is cleared before the upload is checked. A non-null `imagePath` leads to the loading-state call and the success message. A null upload or a null path falls through to the generic error. None of that logic is wrong. The problem is that the names don't say what they are. The real contract is RxJava's `Consumer.accept`, and the marker is Kotlin's `Unit`.

I'll make the switch here and in the sibling consumers (`ActionConsumer`, `ErrorConsumer`, `ResultConsumer`, `StatusConsumer`, `TransportEventLoader` and others) together, so they all agree on one interface. Any subscribe sites that pass these consumers probably need a check too. I'm leaving the control flow alone. Some references stay unclear in this file: `Unit.a`, `errorMessage2.j` and `androidx.core.content.res.f.n`. Whether `Unit` really exposes `a` still needs a look. A test should pin down three things: `otpVerified` ends false on every path, a null upload or null path reports the generic error, and a valid path posts "Profile updated successfully."